Looking up or creating a file by an absolute filename through findFile returns nothing today. An absolute path should be honoured on its own, ignoring the directory list, but with the same existence and writability rules as relative lookups. That way callers can point state files anywhere.

Right now findFile only searches when the filename is relative. It walks each non-empty directory, takes the first existing match (which must be writable if writeable is set), and otherwise falls back to the first missing path with a writable parent. An absolute filename skips the loop entirely, so candidate stays null. Both lookup and creation through findFile fail for absolute paths, whatever directories are passed. Joining an absolute name onto each directory would be wrong, so I treat the absolute file as the sole candidate and apply the same test as the loop. If it exists, it qualifies when writeable is unset or it can be written. If it is missing, it qualifies only when writeable is set and its parent can be written. A missing parent directory therefore yields null, as it would for a relative name. I also extend the doc comment to say this.

A test should use an absolute path under a temp directory, with a bogus directory like "/nowhere". Before the file exists, a plain lookup returns null. Creating it returns that same file and puts a real file on disk. A lookup afterwards, with no directories at all, finds it. The test probably goes through overloads such as createFile. Whether those pass writeable correctly through to findFile still needs a look.